The three permission dialog factories in PermissionDialogs are hard to read and maintain. They build their AlertDialogs through single-letter builder calls and a direct write to a field inside the builder, and they take string and style ids from StringResources and StyleResources rather than from the project's usual resource class. It is unclear from the code what each call does, so mistakes are easy to make when editing. The dialogs should keep behaving exactly as they do now: same titles, messages, buttons, listeners, non-cancelable, same window animation. Only the code should read as ordinary, documented AlertDialog usage.

Each factory in PermissionDialogs does the same thing. It makes an AlertDialog.Builder, chains four calls (f, b, e, c), sets builder.a.m to false, builds with a(), and then sets the window's windowAnimations to StyleResources.Widget_Bond_AlertDialogAnimation. The ids come from StringResources and StyleResources. The names say nothing, so a reader has to work out the meaning from the arguments. The string-resource argument passed first looks like the title. The message id comes next. Then a label and listener for the positive button, and a label and listener for the negative button. The write into the builder's internal params object looks like the cancelable flag. The final a() returns the unshown dialog.

I want each call written as what it means: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The ids should come from the project's generated R class, using the same resource names (permission_disabled_title, open_settings, permission_request_title, cancel, permission_request_title_enable_location, Widget_Bond_AlertDialogAnimation). I use create() rather than show(). The current code returns a dialog the caller shows, and the window-animation line depends on the built dialog already owning a window, as the existing comment says. I also use setCancelable on the builder rather than keeping the field write. The field write depends on how the builder is laid out inside, and it is the most fragile part.

Edge cases. Button order and which listener goes with which button must not change. In the first factory, onOpenSettings goes on the positive "open settings" button and onCancel on android.R.string.cancel. In the second, onRetry goes on android.R.string.ok and onCancel on the app's own cancel string. In the third, yes and no map to onOpenSettings and onCancel. All three must stay non-cancelable, so back-press and outside-touch do not dismiss them silently and skip the callbacks. The animation is still set by changing the attributes object in place without calling setAttributes. I am keeping that as it is, not changing behaviour here.

Other code has to follow. The StringResources and StyleResources imports go away in this file. Other files probably still reference those classes, so I need to check whether they should also move to R or whether the classes can be deleted. I also need to confirm that every resource name used here exists in R with the same meaning.

A test should build each of the three dialogs and check the title and message text. It should check that the positive and negative buttons show the expected labels and call the right listener. It should check that the dialog cannot be cancelled, and that the window's windowAnimations equals the Widget_Bond_AlertDialogAnimation style.